The review-game worlds register marker callbacks and condition callbacks under several names: addTriggerListener, onMarker, whenTriggered, runWhen, runOnCondition and addCondition. The call sites should use the base world's single naming, putRunnable for markers and createTrigger for conditions. That keeps the worlds consistent and easier to read and maintain.

In this world, IntroStage hooks startMachine to the "trigger_init" marker with addTriggerListener and a one-shot true flag. The matching step registers checkFinish behind allMatched through ReviewGame283World.this.runWhen. The other worlds do the same two jobs under different names, onMarker, whenTriggered, runOnCondition and addCondition, all with the same argument shape. So this looks like naming drift rather than any real difference in behaviour. I'll move every call site to the names the base world presumably exposes: putRunnable(name, once, runnable) and createTrigger(condition, action). I won't add yet another wrapper.

Arguments stay exactly as they are: the marker string, the true flag, and the lambdas. I still need to confirm that putRunnable and createTrigger accept these signatures, and that createTrigger fires once just as runWhen did. Otherwise checkFinish could run more than once. A test should check that startMachine runs only when "trigger_init" fires, not when the stage is built, and that checkFinish runs once after every area is matched.